The helper in the transaction details screens that downloads a returned file URL is named GetDealers, which has nothing to do with what it does. This misleads anyone reading or maintaining the code. Its name should say that it downloads a file.

In NewUINewCustomerTransactionDetailsActivity, once the response supplies a non-empty file_path, the code calls a private method named GetDealers(url, type). That method starts an AsyncTask that saves the URL into PARTSMART_PDF under the external storage root, and its doc comment says so. The name probably comes from copy-paste and misleads readers. I'll rename it downloadFile and update its single call site in the response handler. The signature and body stay as they are, including the HttpsURLConnection cast and the logged exception for plain http URLs.

The same misnamed helper sits in NewCustomerTransactionDetailsActivity and in both Axapta order details activities. Renaming it everywhere keeps the activities consistent. Since the method is private, its callers live in the same file, so the compiler will flag any call I miss. No behaviour changes, so there is nothing new to test beyond checking that the build passes and that a download still completes from the transaction screen.